The serialized video lists in MostRecentActivity are read and written without reliably closing the file and object streams. An exception during reading or writing can leave file handles open. Both the load and save paths should always release their streams so repeated history updates don't leak resources.

Right now, the loading method in MostRecentActivity declares a FileInputStream outside the try, opens it and wraps it in an ObjectInputStream inside the try, then reads the ArrayList of eVideo. saveSerializeFile follows the same pattern with FileOutputStream and ObjectOutputStream. Neither stream is tied to a scope that guarantees it gets closed. If readObject or writeObject throws, or the ObjectInputStream constructor fails on a corrupt header, the underlying file stays open until garbage collection. I should still check whether any explicit close calls further down would be skipped when an exception is thrown.

I'll use try-with-resources on both streams. This matches the same cleanup in WatchLaterFolders and OnlineVideoSearch, and it closes resources in reverse order even when the wrapper's constructor throws. A finally block with null checks would be noisier. The existing catch blocks can stay as they are. A test should cover a missing file, a corrupt file, and a round trip of a save followed by a load.